Our data beans declare their JSON field names with an annotation named c_2 from a package named s6. It is unclear what that annotation is, so the key mappings are hard to read and hard to trust. They should use Gson's standard field-naming annotation instead. Every existing primary key and alternate key must keep mapping exactly as it does now.

In MultiColorBox.Slot, four fields carry c_2 annotations: index, type, brandName and materialName. index maps to "index" with alternate "id". type maps to "type" with alternate "material_type". brandName maps to "brand_name" with alternate "brandName". materialName maps to "material_name". The same import and pattern appear in many request, response and MQTT beans. c_2 takes a value plus an alternate array, which is the same shape as Gson's SerializedName. It is probably meant to play that role, but the name says nothing about it. I will switch each use to com.google.gson.annotations.SerializedName and copy the value and alternate strings unchanged. I will not keep a local alias, because that would keep the same unclear indirection.

The annotations do not change constructor parameter order. So Slot's Parcel layout stays aligned with createFromParcel, and I will leave those methods alone. Several other beans change together with this one. I still need to search for any remaining s6.c_2 imports and confirm this module depends on Gson. A test should deserialize Slot JSON using both the primary keys and the alternate keys ("id", "material_type", "brandName"), check that the fields fill correctly, and do a Parcel round trip.